BleConnectManager no longer fits the BLE device wrapper and the manager-state API used across the project. It still reads the device name, MAC and underlying BleDevice from ExtendedBleDevice through getter-method calls. It also builds the wrapper during scanning from the BleDevice alone, which no longer matches how ExtendedBleDevice is constructed. The manager needs to work with the wrapper's current shape while keeping scanning, MAC matching, group and single connect, retry and provisioning behaving exactly as they do now. Callers such as the provisioning screen and the scan adapter depend on it building and behaving the same.

Today BleConnectManager reaches into ExtendedBleDevice through getDeviceName(), getDeviceMac() and getBledevice(). That happens in the group and single scan-and-connect paths, in connectBle, in groupConnectBle, in the provisioning connect, and in many log lines. In onScanning it wraps each result with ExtendedBleDevice(bleDevice). The wrapper now exposes deviceName, deviceMac and bledevice as properties, and its constructor takes the scan record along with the BleDevice. So I switch every access to property syntax, and in onScanning I pass bleDevice.scanRecord as well. The scan record comes straight from the same BleDevice, so there is nothing new to fetch.

I could add getter-style shims to the wrapper so this file stays untouched. I don't want that. Other callers are already moving to property access: SystemScanBleDeviceAdapter compares it.deviceMac, and ProvisionSendCallback assigns provisioningDevice!!.bledevice. Two ways of reading the same field would just drift. The manager's own state is moving the same way. The activity now writes BleConnectManager.isConnecting = false. GroupScanBleAndConnectCallback reads isConnecting, not isConnecting(). connectDevice is assigned directly. This file's internal uses of isConnecting and connectDevice already read as property accesses, so I expect nothing in here needs to change for that.

The main constraint is that behavior stays identical. In both scan callbacks, the match against saved entries strips colons from the scanned MAC and compares it case-sensitively to it.bleMAC. Those paths use deviceMac?.replace, so a null MAC still fails the match instead of throwing. The retry scan inside groupConnectBle calls deviceMac.uppercase() on both sides without a null check. I keep that as it is. Changing its nullability handling is a separate decision. The counting logic, the early return when every saved device was seen, and the order in which tempDevice and bleDevice are consulted all stay untouched.

One thing still needs a look. Inside the tempDevice.element?.run blocks in both onScanFinished handlers there are calls to getBledevice()?.mac. Whether those still resolve depends on how ExtendedBleDevice declares bledevice. If it no longer offers a getBledevice() function, those two spots need the same property form. I'll confirm that when compiling rather than guess. The log strings change only in how they read the values, and their text stays the same, so anyone grepping the "Nickel" tag or TAG output sees the same messages.

Outside this file, the receiver interface gains default no-op link-event methods, and the message send callback in the provisioning activity moves to success and failure methods. Those go with how BleConnectManager dispatches events. They probably touch parts of the manager beyond these hunks, so I'll check the dispatch sites that call receivers and BleMessageCallBack. CfDeviceHelper also gains fields for the current BleDevice and the add-device state. Nothing in these sites reads them, so I leave them alone here.

For tests, I'd pin down a few things. A scanned device whose MAC matches a saved colon-free bleMAC is counted, and a case mismatch is not. A wrapper built in onScanning carries the device's scan record and still reports the same name and MAC as the raw BleDevice. The connect paths hand the wrapper's underlying BleDevice to BleManager.connect. The groupConnectBle retry scan still matches MACs regardless of case and colons before reconnecting with retryConn - 1. Devices with an empty MAC must still be filtered out before wrapping is reported.